Calls in the tweaker container that pass a null stack to a slot carry a redundant (ItemStack) cast. A similar redundant (String) cast sits on a registry lookup in the script generator. This is clutter that hides intent and draws warnings. The code should read cleanly and behave exactly as it does now.

In ContainerGenericTweaker's click handling, every path that empties a ghost slot calls slot.func_75215_d((ItemStack) null). That is the right-button clear, the empty-cursor clear, and the fallback branch further down. The cast is redundant if func_75215_d has only one single-argument overload whose parameter is ItemStack. That needs checking before I drop it, because an ambiguous overload would stop the bare null from compiling. The cursor branch copies the held stack, sets field_77994_a to 1 and places the copy. It stays as it is, and so does the null return value and the untouched source slot.

The same clean-up belongs in ScriptGenerator. There the (String) cast on Item.field_150901_e.func_148750_c is probably unneeded because the registry is typed. The null checks on stack, item and name stay. Behaviour does not change, so the test is that the code compiles. Existing tests should still show that both button paths clear the slot and that a held item gives a one-count copy.